The label row binding is out of step with the item it displays. It still reads the item's title, divider, value, model and content-description getter. It also depends on a separate divider type. None of this lines up with the members the item is meant to expose now: hint, error, label and table. The binding therefore probably no longer compiles, or binds the wrong fields.

The row should work like this:
- The title text follows the item's hint.
- The divider appears whenever the item has an error.
- The value text is two-way bound to the item's label.
- Styling comes from the item's table.

In the row's rebind logic, the title registration watches `labelItem.title`. The divider registration watches `labelItem.divider` and casts its value to `TableDivider`, so any non-null divider sets the 256 flag and shows the divider. The 24-mask block reads `getContentDescription()` and `model`. The value observable is `labelItem.value`, and the inverse listener writes the edited text back into `value`. Every one of these names is tied to the older shape of the item. The item now probably carries `hint`, `error`, `label` and `table`, so I need to repoint each reference.

The mapping is:
- Title comes from `hint`.
- The divider keys off `error` with the same presence rule: any error shows it, null hides it. The `TableDivider` cast and its import go away, since only nullness matters.
- Content description is taken from `hint.get()`.
- The model comes from `table`.
- The value and the inverse listener both use `label`.

I keep the registration slots 0, 1 and 2 and all the dirty masks unchanged, so the flag bookkeeping and the listener wiring stay as they are. An alternative would be to add getters on the item that reproduce the old names. I would rather not keep a second vocabulary alive just for one binding.

There are two edge cases. First, the content description now dereferences `labelItem.hint` directly, with no null check. If `hint` can ever be unset, this throws where the old getter did not, so I should confirm `hint` is always initialised. Second, the content description is computed in the 24-mask block rather than under the hint registration. It probably won't follow later hint changes until a full rebind happens. That matches how it behaved when a getter supplied it, but it is worth noting.

Tests should check the following:
- Setting `hint` updates the title text.
- A non-null `error` shows the divider and a null one hides it.
- Editing the value view writes into `label`.
- Changing `label` updates the view.
- The content description equals the hint at bind time.